The track info dialog's fields are named infoPrimary, infoSecondary, infoTertiary and infoDialogVisible. These names do not say that the three fields hold artist, album and genre, or that the flag tracks whether the dialog has been shown. Code that fills or reads the dialog is hard to follow. Rename them to match what they hold, with no change in behaviour.

TrackInfoCallback2 copies details.getArtist(), getAlbum() and getGenre() into infoPrimary, infoSecondary and infoTertiary. When details is null it blanks all three. It then sets infoExtra and infoDescription, calls updateInfoDialog, sets infoDialogVisible to true, clears the track info task and calls showDialog(2). The only hint that primary means artist is the getter on the other side of the assignment. Anyone reading updateInfoDialog or the dialog builder has to trace back to learn the order. I'm renaming to infoArtist, infoAlbum and infoGenre, and the flag to infoDialogShown. It is set just before showDialog and cleared by the cancel and click listeners, so it probably records that the dialog has been requested, not that it is on screen right now.

This is a rename only. Every writer has to change with it: ApplyTrackRunnable, PlayTrackRunnable3, DismissCancelListener2, DismissClickListener3, and the field declarations and their readers in the audio class. The readers probably include updateInfoDialog and onCreateDialog, which I still need to check. The null branch must keep blanking all three fields, so stale values from an earlier track never show. A test should confirm that a null details result opens dialog 2 with empty artist, album and genre. It should also confirm that cancelling or clicking resets the shown flag.